The card reader DI factory that builds SellingFrameworkStarter still resolves the engine repository under its old type, EngineRepository. The engine repository type is being renamed across the payment flow. This factory must pick up the renamed type, or it stops compiling or resolving.

Today ModuleCardReaderLoad12 pulls SellingFrameworkResolver, CardReaderSellingFlow and EngineRepository from DiContainer.serviceLocator. It then passes them to SellingFrameworkStarter in the order resolver, flow, engine repository, as its comment says. The engine repository in com.mercadopago.payment.flow.fcu.engine.repositories is becoming FlowStateRepository. Sibling factories such as ModuleCardReaderLoad4, ModuleCardReaderLoad9 and PaymentMediatorProvider are switching their lookups the same way. This one has to follow so it asks the locator for the class that is actually registered.

I'll change only the import and the class literal in the lookup. I'll keep the local name engineRepository and the argument order, since the constructor contract doesn't change here. I should still check that SellingFrameworkStarter's parameter type now matches FlowStateRepository.

One pitfall is the name clash. The mpos module has its own com.mercadopago.mpos.fcu.domain.repositories.FlowStateRepository, which MposRefundPresenterProvider works around with a fully qualified name. This file must import the payment-flow one. A test should pin down that the factory builds a SellingFrameworkStarter when the payment-flow FlowStateRepository is registered.